In AdapterFactory.createProvider, the SlotParams argument is named mediationId. The name implies a plain identifier rather than a slot parameters object, which misleads readers and anyone implementing or calling the ProviderCreator contract. The parameter should be named for what it holds.

AdapterFactory implements ProviderRegistry.ProviderCreator. Its createProvider takes a MediationConfig, a SlotParams called mediationId, a ProviderHelper and a Context, and it builds a new MediationAdProvider on every call without caching anything. The type is SlotParams, yet the name suggests an ID string or number. Anyone reading the call into MediationAdProvider could wrongly think an identifier is being passed. I want to rename the parameter to slotParams and update the constructor call to match, keeping the signature, the annotations and the no-caching behaviour as they are.

Renaming a parameter in Java does not change the method signature, so callers and the overriding contract keep compiling. It is still worth checking the ProviderCreator interface and the MediationAdProvider constructor to see whether they use the old name, so the naming is consistent everywhere. Behaviour does not change. A test that createProvider returns a fresh MediationAdProvider built from the given SlotParams should still pass without edits.